The session flag for the "unlock on app open" security setting is named `tutorialShown`. That name has nothing to do with what the flag holds, and it makes the startup security check and the security settings screen hard to read and easy to get wrong. The flag should have a name that says it is the app-open security setting. Its behaviour, its storage and its effect on navigation must stay as they are.

In `AppSessionState`, `tutorialShown` delegates to `User::isAppOpenSecurityEnabled`. At startup the view model stores `startupData.appOpenSecurity` in it. `navigateNext` skips security when the flag is false or `reviewPrompted` is true, and a comment there has to explain what `tutorialShown` really means. The settings activity uses the same flag to drive `switchAppUnlock`, to decide whether a biometric prompt is needed before turning it off, and to persist the value under `APP_OPEN_KEY`. The only problem is the misleading name. I rename the session property to `isAppOpenSecurityEnabled`, which matches the `User` property it already delegates to. I don't add a wrapper or alias, because keeping the old name alongside would keep the confusion alive.

Every reference has to change together, or the build breaks. That means the startup assignment and its debug log, the skip condition with its comment reworded, and the toggle, switch-binding and save paths in the settings activity. The other oddly named flags (`interstitialReady`, `onboarded`, `rated`, `reviewPrompted`) probably deserve the same treatment, but I leave them for a separate pass. No logic changes. A test should still confirm that `shouldSkipSecurity` is true when the flag is false or `reviewPrompted` is true, and that the switch state round-trips through `APP_OPEN_KEY`.